Two tests in the moments screens suite need a post's detail screen, and both reach it the same way. They open the writer's home page, wait for the post to show as the first row, click its content and build the detail activity from the started intent. Each test repeats these six lines word for word. That makes both tests harder to read. It also means any change to how the home page lists or opens posts has to be made twice. The tests should share one clear way to open a post's detail from the home page, with no change to what they check.

Today the test that checks a comment on a post deleted meanwhile, and the test that checks the delete button on my own post, each run the same sequence inline. It calls homePage(timeline, id). It waits until rowsOf(home) is non-empty and its first row's thing.thingId equals the post id. It takes the ListView out of the FriendCirclePtrListView with id friend_circle_list. It gets the view at getHeaderViewsCount(), which is the first real row, and performs a click on its R.id.content child. Finally it builds a MomentsDetailActivity from shadowOf(home).getNextStartedActivity() with setup().get(). The only thing that differs between the two copies is the id variable: id in one test, mine in the other.

I'll pull this into a static helper beside the existing detail-opening helper and the comments(...) helper. It takes the timeline activity and the post id and returns the detail activity. It has to declare throws Exception, because waitFor and homePage are probably used that way elsewhere in the class. The existing sibling helper builds the detail activity the same way, through Robolectric.buildActivity(...).setup().get(), so the new one fits that pattern. A short doc comment will say it opens the post while the post is first on its writer's home page. I considered a more general helper that takes a row position. Both callers want the first row, though, and the wait condition relies on that, so taking a position would only add a parameter nobody uses.

The behaviour has to stay the same. The wait still checks that the first row is the target post before clicking. That matters because the home page may load asynchronously, and clicking too early would open the wrong post or no intent at all. The lambda inside waitFor captures the id parameter. The id parameter is effectively final, so this still works, just as it did with the local variables. In the deleted-post test, the delete request is still posted after the detail opens, because the helper call takes the place of the old lines at the same point. In the own-post test, the detail list lookup and the check that del_moment is visible stay as they are.

No production code changes, and no new assertions are needed. This is a test refactor. The check is that both tests still pass with identical expectations: the server still refuses the comment on the deleted post, and the delete control on my own post is still VISIBLE in row 0 of the detail list.